The flat list presenter no longer builds. Many of its calls use named arguments that do not match the current declarations of the view, the navigator, the search interactor and the shared `PaginatorV2`. It also reads the filter holder's "is filled" check as a property, and subclasses cannot override the selection, sorting and room-filter handlers. Other presenters that use the paginator and the selection view have the same mismatch. The presenter needs to compile against the real signatures and let subclasses customise those handlers. Screen behaviour must stay the same: paging, navigation, selection labels and filtering.

Today `BaseFlatListPresenter` calls several collaborators with named arguments that do not match their declarations. It calls `viewState.setSelectedFlats(isSelected, text)`, `searchFilterInteractor.getFlatsNewComplex(filters, sort, pagination)`, `objectsNavigator.forwardToDetailedFlat(id, radius, isSearchByFilter)` and `forwardToSelectedFlatsScreen(isFromMap)`. It builds `PaginatorV2` with `requestNewPage` and `controller`, and its controller object implements a non-generic `PaginatorV2.EmptyViewController`. It also reads `filterDataHolder.isFilledFilterFields` as a property. The declared names are `isVisible`/`title`, `filter`/`sortOption`/`paginationParams`, `flatId`/`shouldDisplayNewComplex`, `hideButton`, `requestFactory`/`viewController`, and a generic `EmptyViewController<T>`. The filled-check is a function. Named arguments make every one of these a compile error, not a silent mismatch.

The fix is to align each call site with the declaration. I keep the values exactly as they are and change only the names. Paging still requests `PaginationParams.create(page, 15)` and still drops items whose `toPreviewUi` returns null. The detailed-flat navigation still passes `true` and `parameters.isSearchByFilter`. The selected-flats screen still gets `true`. The selection label is still visible only when the second element is non-empty, with the count formatted into `select_objects_newflats_with_param`. I could rename the parameters in the declarations back to the caller's words instead. But the same mismatch shows up in other presenters too: `DetailedFlatPresenter`, `CreateShowSelectNewHousePresenter`, `ForwardingSelectorPresenter`, `NewsSearchPresenter` and `TicketsListPresenter`. Those callers do not even agree with each other, so the declarations are the single source of truth and the callers move to them.

For the paginator, the controller object has to declare `PaginatorV2.EmptyViewController<FlatsPreviewUi>`, matching the paginator's type argument. `TicketsListPresenter` currently extends it with a constructor call, `<BaseTicketPreviewUi>()`. It now implements it without one, so `EmptyViewController` is probably an interface. I should check that the callbacks already overridden here, such as `showEmptyError`, keep signatures that fit the generic interface.

`onSelectFlatsClick`, `onSortOptionSelected` and `onFilterSelected` become `open`. That is probably because a concrete subclass overrides them, for example to add analytics or change which popup items appear, and a final member blocks that. I leave the base bodies as they are. The room toggle still allows an empty room set, and sort selection still scrolls to the top before restarting. The selected-popup-item handler is a `when` over `SelectPopupItem` that handles only three entries. The enum probably has more entries used by other screens, so I add an `else -> Unit` branch to keep the statement exhaustive and make the other entries a no-op, as they are in effect now.

Beyond this file, the other presenters above need the same alignment. `CreateShowSelectNewHousePresenter` also moves to `dialogRouter.showDialog(...)` and the renamed snackbar, radio-cell and shows-interactor parameters. `NewsSearchPresenter` moves to `getReadNews()` and `isLoading`. `TicketsListPresenter` moves to `ScreenType.getMedia()`. `DetailedFlatPresenter` moves to the renamed screen arguments and `updateSelectState(isSelected, objectId)`. Other files probably need the same treatment, and the compiler will list them.

A test should pin down that behaviour is unchanged. Requesting a page calls `getFlatsNewComplex` with a page size of 15 and filters out null previews. Clicking a flat forwards its id with `shouldDisplayNewComplex = true` and the current `isSearchByFilter`. An empty selection calls `setSelectedFlats` with `isVisible = false`. A filter emission calls `showNotification` with the result of `isFilledFilterFields()`. A subclass override of the three opened handlers should also compile and be invoked.